The view model for the three-image card, with one image on the first row and two on the second, is named NCardThree2ItemViewModel. That name does not say how the card is laid out, so readers have to open the class to tell it apart from the plain three-item card. Give the class a descriptive name and keep every use of it compiling and behaving exactly as before.

The class is chosen in WorkViewModel when the first row of items has one entry and the second has two. It feeds item1 to item3, halfItemsSpace and itemHeight to the item_n_card_three2 layout. The "2" suffix says nothing about that shape, so I am renaming the class to NCardThreeInTwoRowsItemViewModel. This is a pure rename. Fields, constructor logic and the layout resource stay as they are.

Every reference must move with it. That means the import and parameter type of setOnThree2ItemHeightChange in NCardImageViewAdapter, the construction site in WorkViewModel, and the mViewModel field, setter and getter of ItemNCardThree2Binding. It also covers the casts, locals and doc comment in ItemNCardThree2BindingImpl. I am leaving the binding class names, the layout name and the "onThree2ItemHeightChange" attribute alone. Renaming them would spread into the XML and probably other callers. Other code and layouts that name the old class still need a search. A build plus a check that this card still renders with the correct item heights is the test that matters.